Once a contract is deployed through Jthereum, its source still has to be verified on the block explorer by hand: the user copies the source, works out the exact compiler build, the optimizer setting and the run count, and fills in the explorer's form. Jthereum already has all of this from the last compile and should be able to submit the verification itself and return the explorer's receipt. Users also need a way to point a chain at a different explorer API address, set per chain as `<CHAIN>_ETHERSCAN_API_URL`, instead of being limited to the built-in addresses.

Today EtherscanUtils only reads from the explorer. It fetches ABIs and source through the `post` helper, decodes the replies with `decodeJSON`, and builds the endpoint with `getBaseURL`. That method matches the blockchain name case-sensitively in a switch over fixed chain names, and a null name throws NullPointerException there. Nothing sends source to the explorer. The fixed addresses are also the only option, so a chain whose explorer API lives somewhere else cannot be used.

For verification I add a static method that takes the common arguments and the RunExternalCompiler that produced the deployment. It sends the `verifysourcecode` action through the existing `post`, with `setupBasicParams` applied. I don't ask the caller for the compiler version or optimizer settings, because they can drift from what was actually compiled. I read them from the compiler's metadata JSON. `compiler.version` there is the solc version string, and I treat the text after its last dot as a commit hash. I then resolve it with `EtherscanInfo.getVersionByHashcode` into the version name the explorer expects. If the hash is unknown, I print a message and return null rather than submit a request that is bound to fail.

The optimizer values come from `settings.optimizer`. `optimizationUsed` is "1" or "0". `runs` uses the metadata value, or "200" when it is missing. The code format is single-file. The constructor-arguments field is sent empty because the generated contracts' constructors take no arguments, and it keeps the service's own spelling, `constructorArguements`, which I comment so nobody "fixes" it. A null reply from `post` also gives a printed message and null. Otherwise I decode the reply with the existing GetABI shape and return its `result`, which should be the receipt ID.

For the endpoint, `getBaseURL` first checks the Jthereum properties for the upper-cased chain name plus `_ETHERSCAN_API_URL`. It uses that value only when the API form is requested and the value is non-empty, and otherwise falls through to the existing switch. Putting the override there means every API call picks it up, not just verification. A null chain name still ends in NullPointerException, now from `toUpperCase` when the API form is requested.

This depends on RunExternalCompiler exposing the metadata, source, contract name and deployed address of the last compile. Those accessors probably need adding or checking, along with whatever caller triggers verification after deploy. Tests should pin down:
- a known commit hash becomes the explorer's version name, and an unknown one returns null without any request being sent;
- optimizer enabled or disabled, and missing runs, produce the right parameters;
- the misspelled key is sent;
- a configured `<CHAIN>_ETHERSCAN_API_URL` wins for API URLs but not for non-API ones;
- an empty setting falls back to the built-in address.